Refreshing the server list should follow the app's full refresh sequence. Without a token it should open the subscription dialog, and custom groups should drop servers the new subscription no longer has. It must not reconnect the VPN, since status events refresh on every disconnect.

Today `refresh()` launches a hand-written block. It returns at once without a subscription, fetches configs, and reloads the selected group's locations with cached pings. I want it to launch `RefreshStateCoroutine` instead, so refresh runs in that sequence's order. After publishing the new list, that sequence launches two follow-up blocks through `VpnViewModelJob`, kind 1 and then kind 0. But `VpnViewModelJob` is currently just a typealias for `ConnectCoroutine`, whose kinds 0 and 1 connect. Every DISCONNECTED status event triggers a refresh, so each disconnect would reconnect.

So I drop the alias and give `VpnViewModelJob` its own class: a suspend lambda taking the owner, a continuation and the kind, whose invoke does nothing for now. Reusing `ProbeCoroutine` or another existing lambda is not an option, since that would also run unrelated work. `fetch` also has to hand on a raw value, either the result or a `ResultFailure`, rather than the Result wrapper. Tests should check three things. A missing token opens the activation dialog. An error-triggered refresh prunes a custom group down to the kept server. Tests whose start-up refresh would otherwise open the subscription dialog need a token set, or the subscription served beforehand.